Our hand-written data-binding classes each take a component type from a different in-house package, such as qs.base.BindingComponent here and qs.bindingcore, qs.binding, qs.bindable or qs.bindcomp elsewhere. They should accept the standard androidx DataBindingComponent instead. That way they match what ViewDataBinding.mapBindings and the generated superclasses work with, and the code builds against one consistent type.

KtvPlayerBinding has a public constructor and a private one. Both take a BindingComponent imported from qs.base. That component is passed to androidx.databinding.ViewDataBinding.mapBindings and up to the PriviNixPlayerBinding super constructor. The same pattern shows up in EmptyViewBinding, MainParentItemBinding, KeyBoardBinding, FragmentContainerBinding and others, each with a qs.* package, though EmptyViewBinding and MainParentItemBinding share qs.bindingcore. Having several unrelated component types is probably the cause of the type mismatches against the androidx calls. The simplest fix is to standardise on androidx.databinding.DataBindingComponent, since mapBindings and the generated parent bindings work with that type anyway.

The edit here is small: swap the import and change both constructor parameter types. The body stays the same: 12 binding slots, one observable local field, and the click callback. Other things still need a look: whether anything else in the file uses the old type, and whether callers, such as inflate helpers or a factory, still pass a qs.* component. The wider set of changes has to update every binding class together. A compile of the module, plus inflating KtvPlayerBinding with a null component, should confirm the bindings map as before.